A discount cell shows the "ended" status image (yijieshu) on a discount's last day. The end date is meant to be inclusive, so on that day shoppers should see the "running" image (zhengzaijinxing). Right now they are told a live promotion is already over for its whole final day.

In the discount cell controller, StringToDate parses discountBegin and discountEnd as dates with no time of day, so both land at midnight. compare_date(now_date, end_date) returns 1 for greater, 2 for less and 3 for equal. At any moment during the end day, now is already past that midnight, so result_end is 1. The branch that needs result_start == 1 and result_end == 2 then fails, and the ended image shows instead. The equality branch only helps on an exact midnight match, which almost never happens.

I'd rather fix the parsed end date than touch compare_date or the branch conditions. When end_date is not null, I'll move it to the last millisecond of its own day with Calendar: add one day, then subtract one millisecond. That keeps the shared comparison helper and the start-date logic as they are. The null check keeps today's handling when parsing fails. I'll also rewrite the comment above the branches to match the new behaviour. A Robolectric test should build a discount whose discountEnd is today's date in yyyy-MM-dd format and whose start date is in the past. It should then check that imgstatus was created from R.drawable.zhengzaijinxing.